The SDK needs to send the platform server a description of the device (device id, UUID, model, OS version, product, carrier) when a game is activated. DeviceUtil already knows how to read every one of these values. However, its readers are private, so other parts of the SDK cannot reach them. The wanted outcome is that model code elsewhere can read these device values directly.

DeviceUtil is a final helper with private static readers. getDeviceId returns the TelephonyManager device id, or an empty string if that id is null or empty. buildUuid makes a UUID from the telephony and Android id values, and its comment says it prefixes "" so that null values do not throw. getModel, getOsVersion and getProduct return the Build fields. getCarrierName reads the subscriber id and works out the operator from it. A new device-info model in com.master.model has to call all of these, plus getCustomServiceDevice, so the helpers must be visible outside the class. I will widen getDeviceId, buildUuid, getModel, getOsVersion, getProduct and getCarrierName to public static and leave the method bodies alone. I also need to check whether getCustomServiceDevice is already public, because the new model calls it too. I prefer this over copying the telephony code into the model, since copying would put the null handling in two places.

Nothing changes in behaviour. The telephony calls still need READ_PHONE_STATE, and the model's comment says so. getCarrierName can probably return null when there is no subscriber id, and the model turns that into an empty string. A test should check that every value the model reads is non-null, and that device_id and carrier come back as empty strings rather than null.